Two screens misbehave when the user leaves them at an awkward moment. If someone opens the balance page and presses Home right away, while the balance query is still loading, the loading dialog should still close without the app crashing. The profile page should handle a permission request that is interrupted and comes back with no results by showing the usual "对不起你没有同意该权限" message. If the activity is recreated while the camera is open, the photo taken should still go on to cropping. Both are ordinary user paths that must not crash the app or drop the picture.

In BalanceActivity, dismissLoading2 posts a runnable. If loadingFragment is still added, the runnable calls dismiss() and then clears the field. The comment says repeated calls are harmless. It does not cover the case where the post runs after onStop. By then onSaveInstanceState has run, and dismiss() commits a fragment transaction that must keep state. The fragment manager rejects that with an IllegalStateException. I plan to call dismissAllowingStateLoss() instead and note in the comment why. I could also skip dismissing once state is saved. That would leave the loading dialog in the saved state, and it would come back on restore with nothing left to close it. The loading tip is short-lived, so losing its state is the right trade.

For the profile page, the new test sends request codes 160 and 161 with empty permission and result arrays. That is what Android delivers when a permission prompt is interrupted. The handler probably reads the first grant result without checking the length. It should treat an empty result as a denial and show the existing toast. The other case is a recreation while the camera app is open. The output Uri created for the capture intent is probably held only in a field, so the new instance gets the result with nothing to crop. That Uri has to go into the saved instance state and be read back in onCreate. Those fixes are in UserDetailInfoActivity, and I still need to check exactly where it keeps the Uri.

The tests go in MineJobsTest. The balance test logs in, builds the activity through resume, then runs pause, stop and saveInstanceState at once. It idles the main looper and checks with assertNull that no fragment tagged "Balance_LoadingTipFragment" remains. So it checks both that nothing throws and that the dialog is really gone. The profile test first sends both interrupted permission results and checks the toast. It then clicks the first photo-source option that handles the click, takes the started capture intent and writes a picture to its output file. After controller.recreate() it delivers RESULT_OK to the new activity and checks that the crop intent's data equals the original Uri.

One test-only detail matters. FileProvider caches its path strategies in the static sCache map, keyed by authority. Each Robolectric test gets a fresh app with different file folders, so a stale entry would resolve Uris against the wrong directories. I clear the cache through reflection before and after the profile test so its Uri matches the picture it writes.